The bond-detail data-binding classes, such as the web view fragment binding, call a custom BindingGuard helper before every default inflate or bind. The other binding classes in the project don't agree on which BindingGuard method they call. I want these bindings to rely on the standard androidx data-binding entry point, without the project-specific guard, so that all generated bindings behave the same way and are easier to maintain.

Right now the default overloads of FragmentBondDetailWebviewBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls BindingGuard.check() and then forwards a null bindingComponent. The overloads that take an explicit component skip that call. Its sibling classes do the same thing. FragmentQbliveHomeBinding is different: it calls BindingGuard.defaultComponent(), so the helper is used under two names. I want to replace the call with DataBindingUtil.getDefaultComponent() in every default overload and import DataBindingUtil in place of BindingGuard. That matches the usual androidx pattern. I'm keeping the call only for its side effect and still forwarding null, so the delegation structure stays as it is and the explicit-component overloads are untouched.

The javadoc describing the overloads has to name the new call. The same edit goes across the news, market, history-deal, credit-margin, activity and qblive bindings. ActivityBondDetailBinding has an inline comment that still mentions BindingGuard.check, and it should be fixed too. After that I need to check whether anything else still imports BindingGuard before removing it. A test should confirm that each default overload still returns a binding of the right type, and that bind(view) works on the web view layout root without the guard.